When a memo is opened, its Delete, Share, Copy and Edit buttons should sit in a single row under the text, fully inside the window. Today that is not guaranteed, so buttons can end up misaligned or pushed off-screen and become hard or impossible to tap.

In copyAndShareTheText, the test opens the first memo, clicks its title, then clicks COPY and checks the clipboard. It never checks where the buttons are. The Host helper only offers click, which looks up the view showing a text and taps it. It does not hand that view back, so layout cannot be asserted. I am splitting that lookup out of click into a public view(text, n) method. It finds the n-th visible TextView with that text, counted from the top of the drawing order, and throws the same "No view shows" error when there is none. click then uses it, so clicking behaves as before.

Whatever fixes the memo layout, the test should pin down two things. First, DELETE, SHARE, COPY and EDIT all have the same y value from getLocationInWindow, which means they share one row. Second, DELETE's top plus its height stays within the decor view's height, so the row is not cut off at the bottom. Comparing y values only is deliberate: the horizontal order can stay free. The clipboard check still follows.